The drawing helpers used by the screens, such as clip reset, coordinate offset, screen fill, overlay and the direct-graphics handle, are currently reached through several different class names. TimerBar goes through MainCanvas, HookGameScreen goes through Game, and the other screens use their own names for the same screen state fields. This makes the code hard to follow, and TimerBar has to match the rest of the code base. It should get these helpers from the single shared display class that the other screens are moving to. How the timer bar draws must not change at all.

TimerBar.drawBar reaches static drawing support through MainCanvas in three ways. It calls MainCanvas.resetClip(g) at the start and again before it draws the label. It calls MainCanvas.add(x, 0) and add(y, 0) to offset the origin on the non-simple path. It uses MainCanvas.directGraphics.drawImage for the left frame cap and the first fill image. Those members now live on Display, as the other screens show: Display.add, Display.fillScreen, Display.drawOverlay, Display.strings. I am pointing TimerBar at Display so it builds against that class.

I am only swapping the class each call goes to. The arguments, the order of the calls and the layout math all stay as they are. That covers the tile count rounded up so the frame has no gap, the clip width of (width - 8) * remainingTime / maxTime, the 8192 transform passed to directGraphics, and the label drawn unclipped above the bar. The simple branch still does its own fill and returns early, and it still needs maxTime to be nonzero. I could keep MainCanvas as a thin forwarding wrapper, but that would keep two names for the same thing, and the point of this work is to have one. Display.add(v, 0) should probably keep the same meaning that MainCanvas.add had, since the hook screen uses it the same way for its coordinates. I should check that it does.

Other callers still need a look. SlidePuzzleScreen now calls timer.tick() instead of progressBar.isFinished(), and MatchGame calls timer.tick() as well. So I need to make sure every remaining reference to MainCanvas or Game across the project is renamed, or the build breaks. A test should draw the bar at a few remainingTime/maxTime ratios, in both simple and full mode, with and without the label. It should then check that the fill width and clip rectangle are the same as before.